The finished-works screen's view binding does not give typed access to two views the screen's layout needs: the finished-items list with id `rv_finish_list` and the included recommendation block with id `layout_recommend`. Code that wants these views has to look them up by hand. The binding should expose both, with the recommendation block bound to the existing recommend-layout binding type. That way the fragment can drive the finish list and the recommendation section directly.

Today `FragmentFinishedBinding` holds only the root `ConstraintLayout`, `recommendBinding` and `recyclerView`. `bind` finds each child by id and jumps to `missingId` on a null. That path throws a `NullPointerException` whose message starts "Missing required view with ID: " and carries the resource name. There is no field for `rv_finish_list` or `layout_recommend`, so these views go untyped. I'll follow the pattern already in `bind`. For `layout_recommend` I find the child with `ViewBindings.findChildViewById`, break on null, and wrap it with `LayoutRecommendBinding.bind`, the same way an included layout is handled. For `rv_finish_list` I find it as a `RecyclerView` with the same null check. I add the two new constructor parameters after the existing ones, so the current argument order stays the same. Any direct caller of the constructor still needs a look, though `bind` is probably the only one.

Both views become required, and that is the main edge case. If `fragment_finished` lacks either id, binding fails with that exception, so the XML must really contain them. `LayoutRecommendBinding` is changing too. It now requires `tv_recommend_title`, `rv_recommend` and `layout_empty_state`, so binding `layout_recommend` also fails if the included layout lacks any of them. `layoutRecommend` sits next to `recommendBinding`, and both have the same type. Whether they point at the same view is unclear, so I keep `recommendBinding` as it is. A test should inflate the real layout and check that `bind` returns non-null `rvFinishList` and `layoutRecommend`. It should also check that a layout missing one of the ids produces the "Missing required view with ID: " error naming that resource.